The level and popularity web pages opened from the "me" screen are only checked for loading with HTTP 200. Nothing verifies that they show the right numbers. A user's level should rise with the coins they have spent, and the page should show the total spent. An approved anchor's popularity page should reflect what fans have spent on them. A level request for an unknown uid should come back as not found instead of an empty page. Without tests for this, broken figures on these screens would go unnoticed.

Right now `levelPageAndAnAnchorsPopularityPage` opens the popularity entry twice: once before approval, when it leads to `/level?uid=...`, and once after `TestAccess.approve`, when it leads to `/popularity?uid=...`. Both times it calls `SettingsTest.page`, which asserts the loaded URL prefix and a 200 status and returns nothing. A page with the wrong level or an empty body still passes. To check what the page shows, I am making `page` return the response body, decoded as UTF-8, and I keep its existing assertions.

In the test I first assert that a fresh login shows "等级：1<". I then use `TestAccess.spend` to move 2500 from the user to a second `user()`, reopen the page, and expect "等级：3<" and "累计消费：2500 ". I include the trailing `<` and space so that level 1 cannot match level 13, for example. After that the fan spends 700 on our user. Once our user is approved, the popularity page must contain "人气：700<". This covers both directions: spending raises the spender's level, and receiving raises the anchor's popularity. The level thresholds and the exact markup come from the server templates, which still need a look to confirm these strings.

The last assertion requests `/level?uid=0` directly and expects 404. That means the server has to reject unknown uids instead of rendering defaults, and that part of the server probably still needs to change. The 2500-for-level-3 figure depends on the level table, so it could break if the table is retuned. I accept that, because pinning the exact text is what catches regressions in the displayed figures.